The Unity bridge's in-app purchase validation call goes straight to the analytics manager with a hard-coded null callback. It skips the public analytics API that native callers use, so Unity and native purchase reporting can drift apart. Unity should share the native path.

Right now `onValidateInAppPurchase` in `UnityYodo1Analytics` calls `Yodo1AnalyticsManager.getInstance().validateInAppPurchase` itself and passes `null` as the last argument. Any logic that the public `Yodo1Analytics.onValidateInAppPurchase` entry adds is therefore skipped for Unity. I'd rather make the bridge a thin forwarder to that public method with the same five arguments than keep a second copy of the manager call. I still need to check that the facade really takes the same five arguments in the same order, and what it passes to the manager in place of `null`. While I'm in the file, `toMap` is only a local JSON helper, so it can be private. The doc comment that lists the parameters adds little, so it can go.

A test should confirm that a Unity call reaches the manager with the same public key, signature, purchase data, price and currency as a direct native call. The mock from that native call is the baseline.